On the home tab, the countdown on each gift in the grid never actually runs down. The list refreshes itself every second, and each refresh restarts every visible countdown from the full "time until picking" the server sent. The timer sits at roughly the same value, so the pick dialog never appears and users cannot pick a grid gift when it opens. Grid countdowns should keep going down across refreshes from the time actually left. When a gift opens, its pick dialog should appear, and picking from it should work as it does for the featured gift.

Each grid row is bound in Home1Adapter.onBindViewHolder. It calls TimeView.start with getTime() minus 15 s and sets an interval listener of getTime()/5. getTime() on Home1Bean.DataListEntity returns the raw time field: the milliseconds until picking starts, as it was when the server answered. The adapter's own comment on setType says that notifyDataSetChanged rebinds every visible row and restarts their countdowns from full length. Because the list refreshes every second, every bind restarts the countdown from the same fixed value, and the timer never gets near zero.

The cause is that time is a snapshot that never ages. I could make the adapter remember a deadline per row, or stop rebinding rows whose data has not changed. But both of those put the fix in one caller and leave getTime() lying to every other reader. I would rather have the bean itself answer "how long is left now". I'll add a transient receivedAt field, set to SystemClock.elapsedRealtime() at construction. Gson goes through the no-arg constructor, so construction is about when the answer arrives. Marking the field transient keeps it out of serialization. Then getTime() returns time minus the elapsed time since then. I use elapsedRealtime rather than wall-clock time so that a change to the device clock does not shift the countdown.

Some edge cases. A negative time means picking is already in progress, and it simply keeps growing more negative, which matches the documented meaning. The time2~time5 stage fields are timestamps and stay as they are. The adapter needs no logic change, but its comments on setType and on the 15 s split and the interval should now speak of "time left" rather than the total. The interval becomes a fifth of the remaining time at each bind. That is consistent with the countdown now starting from what is left.

The test needs a logged-in user, one open gift that is featured, and one gift opening in 40 s as the grid's only row. Paused mushrooms are flagged aside and restored afterwards. Advancing the main looper 10 s should lower the shown hh:mm:ss by at least 9 seconds, which is probably true because Robolectric's SystemClock moves with the looper; I still need to check that. Advancing to the point where the countdown ends should leave exactly one showing pick dialog, and it should name the grid gift. After the 15 s dialog window, clicking tvDao should lead to the confirmation dialog, set store1 to "0", and record one myMush row for the user.